The banner-ad setup in SecondActivity, and likewise in MainActivity and LastActivity, is cluttered. It copies adContainer into a throwaway FrameLayout local before adding the AdView, keeps a leftover "admob" banner comment, and spells out android.os.Handler in full. The code should read plainly, with no change in behaviour, so the ad setup is easier to follow and keep consistent across activities.

Right now onCreate assigns adContainer to a local named container. Nothing else touches that local. It is used once, for addView(adView, adParams), so it adds a name without adding meaning. I'll call adContainer.addView directly and drop the stray "//////////////////////////admob" marker. The comment about creating the handler before the ad listener stays, and so does the ordering: the handler is still built before the AdView and listener, so the listener never gets a null handler. The field and the constructor call also use the fully qualified android.os.Handler. I'll shorten both to Handler, which depends on an import of android.os.Handler at the top of the file. I need to check that import exists and that no other Handler class, such as java.util.logging.Handler, is imported and would clash.

MainActivity and LastActivity share the same container pattern, so I'll change them together. MainActivity gets the same Handler change. LastActivity only has the container cleanup and the removal of the "admob" marker. Since adContainer and container refer to the same object, the view hierarchy doesn't change. A test only needs to confirm the AdView still ends up inside adContainer with the centred layout params, and that the handler is non-null when the listener is created.